The upgrade that adds a disabled Maximize button to existing toolbars breaks some stored configs. An empty toolbar list ends up with a leading comma. A toolbar whose entries contain nested arrays gets the button inserted at every closing bracket. Any toolbar list should get exactly one well-formed entry at the end.

Right now ModelUpdateV8 skips toolbars that already name Maximize and otherwise runs config.replace("]", ...), which rewrites every "]" in the string. That only works if the list has a single closing bracket and at least one entry. For "[]" the result starts with "[,". For an entry like one carrying "keys":["b"], the button is spliced inside the nested array as well as at the end. ModelUpdateV11 inserts the Bidi buttons the same way and has the same flaw, so both need fixing together.

I anchor the replacement to the final bracket with replaceFirst("\\]\\s*$", ...), which tolerates trailing whitespace. Then I strip a comma that directly follows the opening bracket, which fixes the empty-list case. I do this with string replacement rather than parsing the JSON so the stored text, with its ", " spacing, is left as it was. The comment in ModelUpdateV3 that says the code relies on a single bracket should be updated to match. A test should run V8 and then V11 on "[]" and on a nested-array toolbar, and assert the exact resulting strings.